Saved recordings made before subtitles existed have a blank subtitle, so they show up bare in history next to newer ones. After the upgrade, the app should give those older records a subtitle once, during start-up, without any action from the user. Records made after the upgrade must be left exactly as they are at later starts, even if their subtitle is blank.

A history record's result already has a subtitle field, and records saved before the upgrade carry an empty one. The fix belongs in the start-up work the view model already does, which is where the migrations run. The simple rule would be "fill in every blank subtitle at start-up", but that would rewrite records created after the upgrade and would repeat the work on every launch. So I want the repository to remember which records predate the upgrade, through something like `subtitleMigrationPending()`. The start-up work should fill in only those and then clear the set, so it ends up empty. The subtitle is probably built from the stored transcript, possibly by an async call, so the test has to wait rather than assert right away.

The test in `AppSettingsTest` needs to pin down both sides. First it signs in, adds an old record with a real transcript, and restarts through `switchIdentity`. Then it waits until that record's subtitle is no longer blank. Next it adds a new record with an empty subtitle and restarts again. At that point the pending set must be empty and the new record's subtitle must still be "".